In the donut chart view, the private helper that builds the pie-slice clipping path takes a last parameter called `sweepAngle`. In fact it is the end angle, and the Javadoc has to warn readers "despite its name". That naming invites callers to pass a sweep and get wrong slices. The parameter should be named for what it is, and the doc should be plain, with no change in drawing behaviour.

`getSectorClip` moves to the center and draws a line to the point at `startAngle`. It then draws a line to the point at the last parameter's angle, closes that triangle, and adds an arc over the bounding `RectF` starting at `startAngle` with sweep `sweepAngle - startAngle`. So the last parameter is used everywhere as an absolute end angle, in degrees, clockwise from +x. The name `sweepAngle` contradicts that. Today the Javadoc has to carry that contradiction, and a reader skimming a call site would reasonably pass a sweep length. I'll rename it to `endAngle`, keep the arc sweep as `endAngle - startAngle`, and cut the doc down to say the arc sweeps that difference.

I'm not changing the signature's types or argument order, and I'm not converting the method to take a real sweep. Doing that would force every caller to change its arithmetic for no behavioural gain. Since the method is private and only the name changes, call sites compile unchanged. Still, I'll check that they already pass an end angle rather than a sweep, because a caller that passes a sweep is a latent bug this rename would expose. A test, if any, should confirm the path for a given start/end pair covers the same slice before and after.